Equality checks in the model classes compare nullable fields through an unclear helper, reached as `kl.k.c` or `kl.Intrinsics.c`. This hides intent and couples the code to that opaque class. Every such check should use the standard Kotlin `Intrinsics.areEqual`, with behaviour unchanged.

Today `ChatModelCatalog.equals` compares `defaultModel` and `version` with `kl.k.c`, and `items` with a direct `equals`, because the class comment says `items` is never null. The helper's name is unclear. At these call sites it probably behaves as a null-aware equality check, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. Other classes do the same thing through `kl.k`, either imported or fully qualified, and some through `kl.Intrinsics.c`. I want one recognizable, documented helper everywhere.

In this class I swap both `kl.k.c` calls for `Intrinsics.areEqual` and add the import. The direct `items.equals` stays as it is. Each other file needs the same swap, and any `kl` import left unused has to be dropped. Before removing anything I still need to check whether other code depends on `kl.k`. Tests should confirm that equality is unchanged: two nulls are equal, null against non-null is not, and differing `version` values break equality.